The order tests for bus, train, international flight and the checkout flow each keep their own private copy of a helper that pulls the data binding out of an activity's content view. Several of them also repeat the same payment steps word for word: pay from credit on the payment screen, land on the after-bank screen, tap "show ticket" and read the intent it starts. When the payment or after-bank screens change, every test has to be fixed separately. The tests should share one binding lookup and one pay-and-show-ticket path, and each order test should keep checking what is specific to its own product.

Today the bus test defines a private static generic `binding(Activity)`. It takes the first child of `android.R.id.content`, calls `DataBindingUtil.getBinding` on it, asserts the result is not null and returns it cast. The train test, the checkout flow test and the international flight jobs test import the same `ViewGroup`, `DataBindingUtil` and `ViewDataBinding` classes, so they probably have the same copy. The bus and train tests then walk the payment screen by hand. They get a `BaseOrderPaymentBinding`, wait until `hybridPaymentLayout.hybridText` has text, check `hybridPay`, click `onlinePayment`, assert that the next started activity is `AfterBankActivity`, build that activity, wait for `showTicketButton` to be visible, click it, and take the next started intent from the shadow.

The lookup is identical in every file, so it belongs in the shared testing package beside `AppRun`. I'm adding a `Sheets.binding` there that keeps the same non-null assertion. That way a screen without a binding still fails at the lookup instead of a later NPE.

The pay-from-credit and show-ticket sequences belong to checkout, and `CheckoutFlowTest` already owns the payment and after-bank tests. So I'll expose two static helpers there: `payFromCredit(paymentActivity)`, which returns the after-bank intent, and `showTicket(afterBankIntent)`, which returns the ticket intent. I could put them in `AppRun` or `Sheets` instead, but then the generic testing utilities would depend on `AfterBankActivity` and the payment binding, and I'd rather keep those free of checkout specifics. The bus, train and international flight tests then import `CheckoutFlowTest` and call both helpers. `payFromCredit` has to keep the assertion that the next activity is `AfterBankActivity`, because the bus and train tests stop asserting that inline. `showTicket` has to keep the wait for the button's visibility, because callers will not wait themselves.

Some edge cases need care. `payFromCredit` takes the activity rather than an intent, because the bus and train payment activities are different classes. It must work through the shared `BaseOrderPaymentBinding` and not a flight-specific type. The idle wait on `hybridText` has to stay inside the helper, or the click could happen before the balance loads. `showTicket` builds `AfterBankActivity` itself, so nothing else holds a reference to that activity. That is fine, because the callers only need the resulting intent. Each caller keeps its own domain asserts after the payment: the bus test checks the order is "Finalized" and the balance is 11,000,000. The train test checks the balance is 10,850,000, and both check their own ticket activity class.

Other work follows from this. Every `binding(...)` call in `CheckoutFlowTest` changes to `Sheets.binding(...)`. Unused imports go away in every file: `assertNotNull`, `ViewGroup`, `ViewDataBinding`, and in the order tests also `ActivityAfterBankBinding`, `BaseOrderPaymentBinding` and `AfterBankActivity`. `DataBindingUtil` stays only where a file still uses it directly; the international flight test is one such file. `CheckoutFlowTest` still uses `ActivityAfterBankBinding` and `AfterBankActivity` in its own tests, so those imports stay there. Any other test files with the same private helper need checking too.

The behaviour the tests pin down must not change. The bus flow should still reach `DomesticBusShowTicketActivity`, and its web view should still load the ticket URL. The train flow should still reach `TrainShowTicketActivity`. The existing checkout tests should keep passing with the shared lookup. If either helper drops the after-bank class check or the visibility wait, the order tests would turn flaky or start passing on the wrong screen, so the assertions inside the helpers matter as much as the ones left in the callers.